In the content list's per-item menu, "make everyday" does the wrong thing. It posts an announcement with a hard-coded colour instead of keeping the item for every day. Pending items have no way to be approved or rejected from the row. Deleting an item gives no warning that it is still used in playlists. The menu should do what its labels say, and deletes should tell the user which playlists an item is in.

Right now `onAnnounce` in ContentSectionListContent launches a coroutine that calls `createAnnouncement` with `msgEveryday` as the text, a fixed "#FFD600" colour and the stored slide language, then reloads. That is a misuse, because the action is supposed to mark the media as everyday. I'll call `makeMediaEveryday` with `a.id` through `session.run(scope, msgEveryday)`, so errors go through the session's handling and the everyday message becomes the confirmation. `onAnnounce` stays null for items without an `eventId`. For approval, `ApproveMediaAction` and `RejectMediaAction` already exist but are private, so I'll make them internal and pass them to `MediaRow` as `onApprove` and `onReject`. `MediaRow` will offer them only when `a.status == "pending"`.

The delete state changes from `MutableState<MediaAsset?>` to a pair of the asset and the names of the playlists that hold it. That means updating the declaration in `MediaSection`, this class's constructor and `DeleteMediaAction`. When undo is off, `DeleteMediaAction` will hand off to a lookup step that fills the pair instead of setting the asset directly. The confirm dialog then picks between the plain description and a "used in" message, depending on whether the list is empty. Tests should check that "make everyday" creates no announcement, that approve and reject show only for pending items, and that the dialog text changes with and without playlist usage.